The HTTP manager that posts JSON to the backend refers to OkHttp and Gson through short, unclear names (av, az, bb, bg, bi, bj, bn, com.google.gson.e) rather than the libraries' real public classes and methods, so it probably does not build against the OkHttp and Gson the project depends on. I want it to use the standard API throughout while keeping its behaviour: the same JSON media type and timeouts, requests sent asynchronously, and callbacks delivered on the main thread in the same order. That way the networking layer builds, reads clearly and can be tested.

Right now HttpManager builds its client with `new bb().a(1000L, TimeUnit.SECONDS).b(1000L, TimeUnit.SECONDS).c()`. It declares its JSON media type through `av.a(...)` and builds a POST in postJson with `new bi().a(url).a(requestBody).d()`. It sends that through `client.a(request).a(...)`. The post* helpers and enqueue take `bg` and `bn` for request and response, and the gson field is typed `com.google.gson.e`. It is unclear what these names mean. They are not OkHttp's public types, and the new test already uses `okhttp3.Request` and `Response`, so this class is one that does not fit the library.

The fix is to express the same calls in the real API. The client becomes an `OkHttpClient` built through `OkHttpClient.Builder`, with connectTimeout and readTimeout both still 1000 seconds. The media type comes from `MediaType.parse` with the identical "application/json; charset=utf-8" string. The body is `RequestBody.create(MEDIA_TYPE_JSON, json)`, and the request is `new Request.Builder().url(url).post(requestBody).build()`. Sending becomes `client.newCall(request).enqueue(...)`. I read the ambiguous `.a(requestBody)` as post, because the method is postJson and OkHttpHelper's POST branch does exactly that. I'm keeping this a straight one-to-one rename rather than merging HttpManager into OkHttpHelper. The two classes have different callback contracts, and folding them together would change behaviour that callers rely on.

The types have to agree across files. ResponseHandler must implement `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and its constructor must take a `Request`, because enqueue passes the request straight in. The Runnable classes that the post* methods construct take `Request` or `Response` and still need a look. So does ApiCallback, whose onStart the test overrides with a `Request` parameter. OkHttpHelper needs the same treatment for its builder calls. The gson field becomes `com.google.gson.Gson`; I should check how it is initialised.

For edge cases, behaviour must not drift. onStart still runs on the caller's thread before the call is queued. onResponse is posted before the success or error outcome for the same response. A non-successful response (`isSuccessful()` false) passes a null exception to postHttpError. The handler stays bound to the main looper, so delivery order is posting order.

A test should drive postJson against a local server and record callback order after idling the main looper. A body with State 1 must give start, response, then success carrying the Data value. Any other State must give start, response, then a business error with the Message text. A 500 must give start, response, then an HTTP error with code 500. An unreachable port must give start, then a network error and nothing else.